On the advisor attendance edit screen, picking a date can show the previous day for users west of UTC. After attendance is saved, the section dropdown doesn't show the current section's name, and the student list doesn't refresh with the reloaded data. Status-change updates can also fire more than once after the screen's view is recreated. All of these should behave correctly.

The date picker's positive-button listener builds a Calendar with `Calendar.getInstance()`, which uses the device's default zone. The selection is milliseconds at UTC midnight, so reading it in a zone west of UTC lands on the previous evening, as the existing comment says. I'll build that calendar in UTC so the day, month and year match what the user tapped. `statusChangedLiveData` is observed with the fragment as owner. Since this is set up alongside view work, a new observer is probably added each time the view is recreated while old ones stay alive, so `notifyItemChanged` can run more than once. Using `viewLifecycleOwner` ties it to the view.

In the save observer, `setSelection` on the AutoCompleteTextView only moves the text cursor, not the chosen item. So I'll set the text from the adapter item at `selectedSectionIndex`, passing `false` so filtering doesn't pop the dropdown open. If the index is out of range this breaks, so the bounds need a look. Also, the LiveData from `getStudents` is dropped, so the reload never reaches the UI. I'll observe it and send results to `handleStudentsResource`, which I should confirm handles them the same way the first load does. Tests should check that a UTC-midnight selection keeps its day under a western default zone, and that the dropdown text and list both update after a save.